The merchant item list request model names its properties after the raw JSON keys (snake_case like api_key, plus loginid and isDownloading). Sibling request models use a different naming set. Callers should see one consistent naming across request models, and the JSON sent to the server must stay exactly the same.

Today UsersMerchantItemListRequest has the Kotlin properties act, api_key, api_pass, loginid and isDownloading. Each carries a @SerializedName for "act", "api_key", "api_pass", "loginid" and "Downloading". Because Gson reads only those annotations, I can rename the properties freely and the wire format does not change. I could just camelCase them as apiKey, apiPass and loginId. But MyKopratifListPRQ, CardTransactionRequest and UserCardItemListPRQ are moving to tx, ch, ts, userProfileId and isDownload. Matching that set keeps these requests uniform, even though the short names are not self-explanatory. The KDoc names the flag property, so it has to follow the rename. The default for the flag stays false and it stays nullable.

Every place that builds this request with named arguments, or reads its properties, will break at compile time. Those call sites still need a look and an update. Positional construction is unaffected because the parameter order does not change. A test should serialize an instance with Gson and check the output. The keys should still be "act", "api_key", "api_pass", "loginid" and "Downloading". When the flag argument is omitted, "Downloading" should be false.